Several Robolectric test classes (the favourites screen, car health, deals, home fragment and others) each carry their own private copy of the same polling loop for waiting on the stub server. The loop keeps checking a condition while advancing the main looper, until the condition holds or a fixed limit runs out. Because the copies are identical but separate, any change to the wait length or to how the looper is advanced has to be made in every class, and the copies can drift apart. The wait should live in one place that every test shares.

Right now each test class declares a static `until(Callable<Boolean>)`. It calls the condition, and while the condition is false it sleeps 20 ms on the test thread and then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, for at most 200 rounds. When the limit is reached it returns quietly. The real check is the `assertEquals` that follows almost every call. That is why `until` needs `Looper`, `Duration`, `Callable` and the static `shadowOf` import in every file. The loop has to mix real sleeps with looper idling because the stub server answers on another thread, so the main looper only gets the callback after real time has passed.

The copies are byte-for-byte the same, so the fix is to move the loop into one shared helper. The natural home is probably `AppHost`, since these tests already call `AppHost.next(500)` for intents and it is their common host utility. I would rather not make it a base class: the test classes have no shared parent and use different setups, and a static call is the smallest change. Every `until(...)` call becomes `AppHost.await(...)` with the same lambda. Then I drop the imports that only the loop used. In FavoriteActivityTest that means `shadowOf`, `Looper`, `Duration` and `Callable`. In HomeFragmentTest, though, `shadowOf` is still used elsewhere and has to stay, so I need to check each file before removing an import.

The shared version should keep the current behaviour exactly: the same 200-round bound, the same 20 ms sleep and 50 ms idle per round, and a quiet return on timeout. Several tests rely on the assertion after the wait to report what went wrong. For example, the deletion test waits for "删除失败" and then asserts it, and the favourites `open()` waits for either rows or an invisible edit button. Throwing on timeout would change which message a failing test shows. Exceptions thrown by the condition itself still need to propagate, because some lambdas cast adapters and may throw before the screen is ready, just as they do today. The helper must also keep evaluating the condition once before any sleep, so that a condition that is already true costs nothing.

There is no separate test for the helper; the existing suites pin it down. Each converted call site has to keep passing, including the paging waits (11 rows, 21 rows), the filter waits (9, then 2 rows), and the failure paths that wait for the load-fail layout or a toast. The other converted classes and any files not yet covered need the same treatment, so no private `until` is left behind.